ClientCancelCallback keeps its ICancelToken in a field and constructor parameter named `client`. It reads as though it held a location client rather than a cancellation token. The name should say what the object is, so the cancel path is easy to follow next to the other location callbacks.

ClientCancelCallback is an OnTokenCanceledListener wrapping an ICancelToken. When onCanceled fires, it calls cancel() on that token and swallows any RemoteException, so the callback never throws. The token is stored in a public final field called `client`, and the constructor parameter has the same name. Elsewhere in this package, `client` usually refers to the FusedLocationProviderApi or a service object. That overlap makes `this.client.cancel()` misleading. I'm renaming both the field and the parameter to `cancelToken`. The sibling CancelCallback gets the identical rename, and the nearby `clientInfo`-style names become `listenerHolder` and `operation` in the same pass.

The behaviour is unchanged: the same token is cancelled and the same exception is caught. Because the field is public, anything reading `.client` directly would break, so I still need to search for outside references. There is no new logic to test. The existing tests should compile and pass, and they should still show that onCanceled calls cancel() once and does not propagate a RemoteException.